The member service log item's timestamp binding calls a DateUtil formatting entry point that is inconsistent with the rest of the list bindings. The log timestamp should be formatted through the same helper the other item bindings use, so that every list renders dates the same way.

In the log item binding's update pass, when the log changes, the code reads log.getCreateTime() and formats it with DateUtil.format using the pattern "yyyy-MM-dd HH:mm:ss". It then stores the result in mboundView3Java. The trade, work, appointment and appointment-time bindings are all moving to DateUtil.getTimeForDate(date, pattern). The member birthday binding is moving to DateUtil.getTime. Leaving this one call on the old entry point would keep two formatting paths alive, and the old one probably gets dropped. That would break this file or leave its behaviour different from the rest.

I will switch the call to getTimeForDate and keep the same pattern and argument. I will also update the comment above it, since the comment names the method being read. When the log is null, logCreateTime stays null and is still passed through. I need to check how getTimeForDate handles a null date, probably by returning null or an empty string. A test should cover that case and a known timestamp rendered with seconds.